In the jozve list, an item with no rating still shows a Rank value. When a row is recycled from an item that had a rating, the old number stays on screen. Unrated items should show an empty Rank, so that stale ratings are never shown against the wrong item.

In onBindViewHolder, when m.getRating() is empty, the code sets ratingBar2 to zero and RankCount to the string resource 2131952922. It never touches holder.Rank. Because RecyclerView reuses view holders, a row that last held a rated item keeps that item's Rank text. The unrated item then shows zero stars and the fallback text next to a rank that belongs to something else. The fix is to clear Rank explicitly with an empty string in that branch, so every field the rated path writes is also written when the rating is empty. I'll update the comment above the block to say so.

The parse-failure case is a different path. If Float.parseFloat throws, the catch runs before anything is set, and the row keeps its recycled values. I'm not changing that here. A test should bind a holder with a rated item and then rebind the same holder with an item whose rating is empty. It should check that Rank is empty, the rating bar is zero and RankCount shows the fallback text.